The click listener for collecting and sharing on the teletext detail screen uses placeholder local and parameter names such as `i` and `num`. This makes it hard to tell which branch does what and what the collect state means. The names should say what they hold, such as the listener's mode and the current collect state. Behaviour must not change.

Today `TeletextCollectShareClickListener` stores an int `mode` and the activity. `onClick` copies `mode` into a local `i` and switches on it. In case 0 it checks that the user is logged in and reads `activity.isCollect` into `num`. If that is null or anything other than 1, it sends a collect request through `CollectHelper.collectItem`. The constructor also takes its mode as `i`. None of these names explain anything. The existing comment that only 1 counts as collected is the only hint. I'll rename the local and the constructor parameter to `mode`, and `num` to `collectState`. That matches the companion cleanup in `VideoLikeClickListener`, where the same pattern becomes `mode` and `likeState`.

This is a pure rename. The switch cases, the null-or-not-1 test and the calls stay exactly as they are. Inside the constructor the parameter `mode` shadows the field, so the assignment must stay `this.mode = mode`. Nothing outside the class should be affected, because only local and parameter names change. No new test is needed. Any existing check that state 1 triggers the uncollect path and null or other values trigger collect should still pass unchanged.